The template editor has more sticker dialogs than the one already tested, and nothing checks them. The second sticker button should open a dialog titled "Stickers". The third should open a pack picker whose title follows the chosen pack: "Bike" or "Car". Both should close on back.

The editor opens sticker dialogs from the stikeR_seconds and stiker_thirds buttons. Each dialog has a title TextView, shareextview, and a back control, bcakbuttons. In the pack dialog, tapping stikerviewo or igmviestikers switches the pack shown. None of this behaviour is pinned by tests today. A regression such as a wrong title, a title that stays the same when the pack changes, or a back button that leaves the dialog open would go unnoticed. The odd spellings of these ids are unclear, but tests have to use them as they are.

I am adding one Robolectric test, in the style of the nearby tests. It uses openFromHome to get the editor and ShadowDialog.getLatestDialog to grab each dialog after its click. It checks that the first dialog's title reads "Stickers" and that back makes isShowing false. For the pack dialog, I read the same title view after each tab click, so the test proves the title updates in place to "Bike" and then "Car". No production code needs to change.